The main screen test's user search step is flaky. After querying "zanzibar" it waits only until the list holds more than one item, then asserts. The list can still show the earlier users at that point. It should wait until the search results have actually replaced that list.

The test first waits until the list's adapter has more than one item; that first set is the users shown before any word is given. It then calls setQuery("zanzibar", true) and waits again on the same condition, getCount() > 1. That condition is already true before the search page arrives. The asserts can therefore run against the old list and fail on the nickname check or the count check, depending on timing. The separate asserts after a weak wait are the cause.

I'll fold the expectations into the wait itself. The new condition requires exactly two items, meaning one user plus the pager's footer. It also requires item 0 to be a User whose nickname equals "Zanzibarian". The instanceof check guards the cast in case item 0 is the footer or some other object while loading. Calling equals on the literal string avoids a null nickname blowing up. If the search never yields that state, waitFor fails, so the test still pins down the correct result. It just doesn't race the reload. The later navigation step to item 1 keeps its own wait on the contents.